The step-by-step screen dump in the start-app test only copes with a single Compose root. When a second window is on screen, such as a confirmation dialog, the dump fails or misses content. It should list the text of every window that is showing, so the printed steps stay usable.

The dump helper in `StartApp` builds a list of lines by walking the semantics tree. For each node it records its text and, in brackets, any editable text, then it prints the list under the step name. It starts from `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. `onRoot` expects exactly one root. A dialog or popup probably adds its own root, like the "Sign out?" confirmation that the new account tests wait for. At such a step the fetch throws instead of printing, and even a single root would leave the dialog's text out.

I'll switch to `onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()` and run the existing `walk` over each root, keeping the unmerged tree. I'll also swap the `onRoot` import for `isRoot`. I could catch the failure and fall back, but that would still hide the dialog. If no root is found, `fetchSemanticsNodes` throws by default, so the step does not print even its header. A check should dump a step while a dialog is open and see both the underlying screen's text and the dialog's text.